The player test only checks that the pager shows three pages with the middle one selected. It says nothing about what happens after the user pages on and more episodes are asked for. A regression could add the queue twice unnoticed, so the test should catch duplicate or reordered pages.

Right now the test waits until the pager's adapter reports a count of 3, then asserts that the current item is 1, and stops there. The adapter is probably fed from the queue and may ask for more when paging, which could append the same queue again and grow or duplicate the pages. The current check stops before that work runs, so it can't see this. I want the test to let pending work finish and then look at what the adapter actually holds.

I'll call frames() so queued callbacks run, cast the adapter to EpisodePagerAdapter, and assert it still has exactly 3 pages. Each position i from 0 to 2 must return queue.get(i) from getEpisode. Checking equality and order per position is stronger than a bare count, because it catches duplicates or reordering even when the size happens to stay at 3. This needs the EpisodePagerAdapter import and no production change. I'll also drop the stray blank line before the next section.